On the lighter screen, leaving and coming back breaks things. The first tap on the flash button no longer turns the flash on, and the volume seek bar stops following changes to the system volume. Both should work after a return exactly as they do on first launch.

In `onStop` the activity unregisters itself from EventBus when `isRegistered` is true. It also resets `imFlashLighter` to the off drawable, but only the image. The flash state behind it probably stays "on", so after a return the first tap toggles it to off and does nothing visible. The volume side probably breaks the same way: the `VolumeController` receiver is released on stop, and the EventBus subscriber that updates the seek bar is gone. Nothing takes either of them up again. I'll call `setFlashOn(false)` in `onStop` so the state and the image go off together.

In the lifecycle callback that already re-registers the sensor listener, I'll call `volumeController?.register()` and re-register with EventBus behind an `isRegistered` guard. That callback runs on a return as well as on first launch, and `init` and `onCreate` already register. So `VolumeController` needs a `registered` flag that makes `register` a no-op while it is listening, and `release` has to clear that flag. The sound screen has the same gap, so it gets an `onStart` and the same flash reset.

A test should stop and restart the activity, then check two things. One tap must turn the torch on. After the system volume changes and the broadcast is sent, the seek bar progress must match the new volume.